The app-state listener is written against unclear Realm names (io.realm.av, io.realm.bm, a method a()) that probably don't match the Realm library we build against. It needs to use Realm's real listener and results types so AppStateFragment can register it and app-state changes reach the fragment.

Right now AppStateChangeListener implements io.realm.av parameterised on io.realm.bm<ProjectLink> and overrides a no-argument a() that calls fragment.appStateChanged(). AppStateFragment is moving to io.realm.Realm, RealmResults<ProjectLink> and RealmChangeListener<RealmResults<ProjectLink>>, and it registers this listener with addChangeListener. So the class has to implement RealmChangeListener<RealmResults<ProjectLink>> and override onChange, which takes the results as its argument. With the @Override kept, the compiler confirms the signature matches, and a mismatch can't quietly leave the callback unwired.

The body stays the same: it ignores the results argument and calls appStateChanged(), which probably reads the fragment's own appState field. I'll keep it stateless rather than pass the results through. The same move has already been made in FilterChangeListener, ProjectsChangeListener and the fragments, and whatever else still uses the short names needs a look. A test should check that a committed write to the ProjectLink object fires appStateChanged once. It should also check that nothing fires after onDestroy removes the listener.